The game layout flow that the log supplier's kind 5 builds on an AlbumSyncer fails to compile. It looks up members on the syncer that the syncer does not offer. The syncer should offer them under those names, so that the game's bound layout, the album for its count and the local layouts can be merged and observed.

Today AlbumSyncer keeps its sharing start in `requests`, its binding store in `localStore` and its layout backend in `localSource`, and it caches album flows through getAlbumFlow. Kind 5 in app.ble.LogMessageSupplier and the new step helpers read different names. They look for `sharingStarted`, `bindingRepository`, `keyRepository`, a `keyFlowCache` map and a `layoutFlow(count)` function. The cache-cleanup step passes `manager.keyFlowCache` to getOrPutCached. The rest have to be checked against kind 5 itself.

I would rather not rename the private fields, since other syncer code probably still uses them. Instead I am adding read-only getters that return the existing objects, and `layoutFlow` simply delegates to getAlbumFlow. The only new state is `keyFlowCache`, a mutable map from count to StateFlow<*>, so shared local-layout flows get reused the same way album flows are.

A test should check two things. Calling layoutFlow for a count must return the same flow as getAlbumFlow for that count. A second lookup in keyFlowCache for a count must reuse the first entry rather than building a new flow.